Screens across the app set their error/empty layout state with bare integers. The numbers mean nothing to a reader: 2 is loading, 1 is network error, 4 is hidden. So it is easy to pick the wrong one and hard to review. In this user-home fragment and the other screens that use the same pattern, the calls should state which state they mean by name, with no change to behaviour.

In this fragment, `initViews` puts `mBinding.errorLayout` into state 2 while loading. `requestFailure` sets 1. The data handler sets 4 when `data` is non-null and `getCode() == 1`, and 1 otherwise. Going by the layout class's named states, these are NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. The same literals appear in the order-detail, withdrawal, member-mall and ask-answer screens. One of those comments also mentions a 3, which is probably the empty state. Nothing here is broken. The issue is only readability and the risk of a mistyped number.

I'll replace each literal with the constant on `JeaLightEmptyLayout` instead of adding local constants or an enum. The layout already owns those meanings, so naming them anywhere else would duplicate them and could drift out of sync. The values must map exactly. Swapping 1 and 4, for example, would hide the layout on failure. This fragment and several other screens need an import for `JeaLightEmptyLayout` unless they already have one. No logic changes: the success condition and the unguarded reads of counts stay as they are. A simple check is that each screen still shows loading first, hides the layout on a code-1 response, and shows the error state on failure.